Several preference page tests borrow a helper for opening a settings card from another test class. Misc imports it from the buttons test; notification and horizon import it from the lockscreen test, which also supplies a key-listing helper. Test classes now depend on each other, at least two copies of the same "open a card as a given phone and ROM" helper exist, and deleting or reworking one test can break unrelated ones. I want one shared place, next to the existing app driver helpers, for opening a card's preference page and listing its keys. Test behaviour must stay the same.

Today `MiscPreferenceTest` statically imports `open` from `ButtonsPreferenceTest`. That helper does three things. It writes a `romServerUrl` string into `AppDriver.prefs()`, pointing at a local port that will not answer. It calls `AppDriver.phone(device, rom)` to fake the device model and ROM properties. Then it starts the app, opens the requested card and casts the shown fragment to `PreferenceFragmentCompat`. `NotificationPreferenceTest` and `HorizonPreferenceTest` instead import `open`, and in one case `keys`, from `LockscreenPreferenceTest`. So there are probably two near-identical `open` helpers, and test classes are coupled for no reason other than reuse.

The `AppDriver` class is already where the tests get `prefs`, `phone`, `start`, `openCard` and `shown`. Adding an `openPage(card, device, rom...)` there, with the same steps as the buttons test's `open`, keeps the composition next to the pieces it composes. I am choosing a new name rather than keeping `open` for two reasons. It reads better at call sites, and it avoids any clash with the per-class `open` helpers while I migrate them. The `keys` helper moves to `AppDriver` too, so `NotificationPreferenceTest` can import both from one place. I am not putting these into a common base test class, because the tests already rely on static imports from `AppDriver` and inheritance would add more coupling.

The behaviour must stay identical. The server URL override matters: without it a page could probably try to reach a real ROM server during Robolectric runs. The varargs ROM properties must still reach `AppDriver.phone` unchanged. The comment in the misc and buttons tests says a nightly revision, once set, stays set for the rest of the test. The stable-first ordering therefore still depends on how `phone` handles properties, and moving the helper does not change that. If the lockscreen version of `open` differs at all from the buttons version, I need to check that before unifying them, because notification and horizon tests depend on it.

Beyond this file, `ButtonsPreferenceTest` loses its `open` method and its `AppDriver` import, and its calls become `openPage`. The notification and horizon tests switch their imports. `LockscreenPreferenceTest` should drop its own `open` and `keys` and call the shared ones. Other preference tests that import from sibling classes probably need the same treatment. A quick search for static imports from `com.ice.box.preferences.*Test` will confirm that none remain.

No new test is needed. The existing suites already pin down the behaviour, for example the removal of misc items on `OnePlus6` and `OnePlus8Pro` and the exact key lists in the notification test. Those expectations stay as they are, so they should pass unchanged against the shared helper. Any change in what the page opens with would show up as a failure.